The chat participant model has been reshaped so that its accessors (chat, chat name, first, last and full name, object id, profile pictures, verification badges, data-available and subscriber flags) are plain getter methods rather than Kotlin properties. The Parse-backed chat participant still overrides them as properties, so it no longer matches its interface and the module does not build. Bring this implementation in line with the interface while keeping every value it returns exactly as it is today. Callers of chat participants, such as chat UI and moderation code, must see no change in behaviour.

ParseConvertChatParticipant wraps a Parse object. Most of its accessors are overridden properties with custom getters, but getUserId, isNewViewer, isBouncer and hasBadgeType are already functions. Each property getter reads the Parse object on every access. chat converts the "chat" pointer through the converter. chatName uses requireString. The names use getSafeString. fullName goes through Profiles.formatFullName. The two profile pictures pull "large" and "square" from the "profilePic" map. Only the private badges list is converted once at construction. The mixed style used to work because the interface mixed vals and funs. Now that SnsChatParticipant declares every one of these members as a function, the property overrides no longer override anything.

I will turn each property into an expression-bodied function override with the same body, and keep the names the interface expects: getChat, getChatName, getFirstName, getLastName, getFullName, getObjectId, the two profile-picture getters, getVerificationBadges, isDataAvailable and isSubscriber. I could cache values in fields now that I am rewriting them, but that would stop the getters following later changes to the Parse object. I leave badges, hasBadgeType, equals and hashCode alone.

One thing to check: getFullName still refers to firstName and lastName with property syntax. That resolves only if the interface is a Java type with synthetic accessors, which it probably is. If it is a Kotlin interface, I must call getFirstName() and getLastName() explicitly. ProfileSnsChatParticipant needs the same reshaping, with chat becoming a private constructor field. It also reads Profile through properties now, because the user-details side went the other way and turned its getters into vals. StreamerProfile and ParseBackedSnsUserDetails follow that direction. isBlocked stays a function call. Other implementers of SnsChatParticipant elsewhere probably need the same change, and I should search for them.

Tests should check that each getter returns the same values as before for a populated participant. They should also cover a missing "profilePic" map, which gives null for both pictures, and missing name fields, which give the getSafeString fallback. fullName should match Profiles.formatFullName of the two names. isDataAvailable and isSubscriber should reflect the Parse object. Equality should still depend on objectId alone.